In PackageUtils, some `(int)` casts sit on values that are already int: the length argument in `addLen`, and the result of `parseLen` in `parseParamBytes`. They add noise and trigger redundant-cast warnings. I want them gone so the code is easier to read, with the byte encoding and the parsing behaviour left exactly as they are.

`addLen` takes `length` as an int parameter, yet it writes `(int)length/256` and `(int)length%256` before narrowing each result to a byte. The inner cast does nothing. The cast applies to `length` before the division, so removing it leaves the arithmetic unchanged: the high byte is still `length/256`, the low byte is still `length%256`, and the function still returns 2. In `parseParamBytes`, `(int)parseLen(data)` is assigned to an int local. If `parseLen` already returns int, that cast is redundant too. I need to check its declared return type first. If it returned something wider, dropping the cast would stop the code from compiling.

This is a cleanup with no change in behaviour, so I am not rewriting the math with shifts and masks. A test should pin that down. Encoding 300 should give 0x01 0x2C, as the existing comment says. Encoding a value of 256 or more and then parsing a buffer with that length should give the same bytes as before.